On the new-password screen shown at first sign-in, a failed password confirmation leaves the loading animation spinning and the Continue button disabled, with no message. The user is stuck and must restart the app. A failed attribute fetch after a successful confirmation does the same. Separately, the saved email and phone number can end up holding the "true"/"false" value of their verification flags instead of the real address or number. Failures should show the usual "failed, please try again" message and leave the form usable. Email and phone must be stored correctly, here and on the login screen.

Today, after the user enters and confirms a new password, the screen disables `continueButton`, starts `animationView`, and calls Amplify's confirm sign-in. If that succeeds and sign-in is complete, it fetches the user attributes, copies them into `sharedPrefManager`, and moves on. Each of the three failure paths only logs: the confirm-sign-in error callback, the attribute-fetch error callback, and the surrounding `catch`. None of them stops the animation or re-enables the button, so a password the pool rejects, for example one too short for its policy, leaves the screen frozen with no feedback.

The attribute loop matches keys by substring on `getKey().toString()`. The existing comment argues that "attributeKey=name" cannot collide with "custom:business_name" because the prefix sits right before the key. That argument fails for email and phone. "attributeKey=email" is also a prefix of "attributeKey=email_verified", and "attributeKey=phone_number" is a prefix of "attributeKey=phone_number_verified". Depending on the order Cognito returns attributes, the verified flag can overwrite the stored value with "true" or "false". The login screen uses the same loop, so it probably has the same fault.

I could tighten the substrings, for example by adding a trailing delimiter. That would tie correctness even more closely to the exact `toString` format, which I don't control. `AuthUserAttributeKey` already provides `email()` and `phoneNumber()`, so comparing with `equals` matches the whole key with no string parsing. I'll do that for these two branches only. The other keys have no such prefix collision, so I'll leave their matching alone for now. I'll extend the comment to say why email and phone are compared whole.

For the failures, the two Amplify callbacks probably run off the main thread, so the UI reset goes through `runOnUiThread`. The reset cancels and hides the animation, re-enables `continueButton`, and shows a red Snackbar with `R.string.failed_please_try_again`, matching the style of the screen's other Snackbars. The `catch` block runs synchronously inside the click handler, already on the UI thread, so it can reset directly. The same four steps repeat in three places. A small helper would tidy that up, but keeping it inline matches how the file already builds its Snackbars. On the login screen, the attribute-fetch error should go through the existing `onLoginError` handler instead of only logging, so both screens recover the same way.

One edge case is that the attribute fetch can fail after confirm sign-in has succeeded. The user is then signed in but still on this screen. Re-enabling the form lets them try again. Whether a second confirm from that state behaves well is worth checking in testing, but leaving them stuck is clearly worse.

Tests should pin down three things. On this screen, a password too short for the pool's policy produces the failure Snackbar and leaves `continueButton` enabled, and a valid password afterwards still reaches `MainActivity`. On login, the stored phone equals the real number, which guards against the verified flag overwriting it. Also on login, signing out between sign-in and the attribute fetch makes the fetch fail, shows the sign-in failure message, re-enables `loginButton`, and leaves `animationView` at `View.GONE`.